The XML string that ActionPartition builds for partition arming can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The numeric attributes should always be written with plain ASCII digits, on any device locale, so the payload stays parseable.

The serialization method builds the `<apdi .../>` element with `String.format` and no locale. That means the device's default locale is used for the three `%d` conversions: the arming state value, dfas and the partition p. In a locale with native digit shapes, such as Arabic, those integers are rendered in non-ASCII digits. Whatever consumes this XML probably expects ASCII numerals, so the request breaks only for users in those locales. The fix is to pass `Locale.US` to `String.format` and add the `java.util.Locale` import. Using `Locale.ROOT` would also work. `Locale.US` is the common choice, and its digits are ASCII.

The `%s` arguments are strings built elsewhere. One is the base attributes, the other comes from `ArmingUtils.serializeArmingOptionsToString`. They are not changed by the format locale, so any locale-dependent formatting inside them still needs a separate look. Other `String.format` calls in sibling action classes probably have the same problem and are worth checking. A test should set the default locale to Arabic and assert that the output contains ASCII digits, for example that p="0" when no partition is set.